When new apps are bound to the home screen, their icons all land in the same top-left spot, piling on each other and possibly on other items. The folder icon is also placed by edge alignment rather than by grid cell. Every home-screen item should occupy its own grid cell without overlapping.

Right now `bindAppsAdded` calls plain `workspace.addView(icon)`. The icon therefore probably gets default frame params rather than `CellLayout.LayoutParams`, so `onMeasure` never sizes it to a cell, and every added app stacks at the origin. The folder icon is a 2x2 `CellLayout.LayoutParams` pushed right with `Gravity.END`. That is a frame-layout trick, and nothing in it records which cells the folder covers.

I'll give the cell params an explicit `cellX`/`cellY` that `CellLayout` turns into margins. The folder gets `cellX = 2`. Apps go through a `CellLayout` helper that scans row by row for the first uncovered cell. The scan only works if the folder declares its cells; gravity can't tell it that.

`workspace` isn't typed as `CellLayout` here, so I cast it. Once the `Gravity` import is unused, it goes.

A test should bind two apps after the post-layout idle, then measure and lay out the workspace. It should then check three things: the second app is child 3, every child after the first has a non-zero width, and no two hit rects intersect. The existing bound-apps test in the task-runner tests can fold into it.